The editor tests are a long run of tiny cases. Each restarts the emulator, and each waits on screen changes. Each one declares that it throws Exception and checks pixel colours one call at a time, so a failure shows a single number with no image size. Several Edit menu cases repeat the same setup. The Image menu has no tests at all: scaling, pencil size and step, cursor shape and palette. I want the editor, Edit menu and Image menu covered by fewer, denser tests. A failure should show the image size together with the colours checked.

Today EditorTest has one method per Edit menu action: copy, cut, clear, crop, unselect, paste, paste transparent, clipboard, delete clipboard, undo and undo-off. Each calls editor() and then pokes keys and taps. Because the Emu helpers declare checked exceptions, every test and the private edit and copyDot helpers carry "throws Exception". Pixel checks go through px(x, y), which returns an int, one call per point. So an assertion like assertEquals(0, px(1, 1)) tells me nothing about whether the canvas is even the size I expect. Going back is spelled cmd(shown(), false), and list choices are picked by index, as in choose(u, 1).

I am reworking the Emu helpers at the same time. They stop throwing checked exceptions by wrapping sleeps and reflection in AssertionError. The test side then needs a px that takes several coordinate pairs and returns the image width and height followed by each colour in hex. A call with no points gives just the size, which the select-all test can compare to the selection's sw and sh. I also need back and ok helpers, where ok fills a form's fields before confirming, and a choose that picks by label. I should check that px formats black as "0" and white as "ffffff", since the new expected strings depend on that.

With those helpers I can merge related cases. Select all and unselect become one test that sees the selection items appear and then vanish. Copy, the clipboard screen and delete clipboard share one copyDot setup. copyDot no longer calls DelBuf and now ends with a tap at 31,40. Paste and paste transparent share one setup and one px assertion across four pixels. Cut and clear combine. Cut whitens the selection and leaves the pixel outside it. Switching to the buffer shows the cut pixel. Clear with no selection then whitens the whole buffer. Undo and the undo-off setting share a test, with the undo choice picked by its label "2". The first test loses the selection-coordinate check and the loop over first menu items. Those were brittle and add little beyond the menu labels.

The Image menu is the real gap. For scaling, I draw a dot at 0,0 and open the form, where the width field shows 176. A height of "0" must keep the form up. Then 352 by 440 must return the editor with the dot doubled: 1,1 black and 2,0 white. The undo count goes to 2, and back from a fresh scale form returns to the Image menu. For options, an empty pencil size must be rejected. After that, a size of "3" is accepted, probably with the step field still holding "7" from the first attempt. Moving right and down and drawing should then blacken 6,6 and 8,8 but leave 9,8 white. If that assumption about the kept field is wrong, the expected pixels will show it.

For the cursor and palette, choosing "Dot" must set P.cursor to 2. Choosing "ff0000" and firing must paint 0,0 red. These are cheap checks that the choices actually reach the settings and the drawing colour.

The edge cases to pin down: a crop drawn backwards still gives a 9x5 image with the dot at 8,4. Undo keeps only five steps. Undo off hides the Undo item. Invalid sizes keep the form on screen rather than applying. Every pixel assertion should carry the expected size so a wrong resize is caught immediately.